The scrape-result handlers each call the media-link helpers directly: the playlist check, the URL converter and the playlist parser. The data sources should instead reach these helpers through one shared entry point under a single name. Then the fallback handler, the mappers and the launchers all read results the same way.

In this fallback handler, a string result is first checked for "manifest_restricted", which throws a NonRetryableException. After that it calls the isMediaPlaylist extension directly. A null there means the result is read as a JSON list of WebViewResult, and anything else means it is treated as a single media link. The sibling handlers have the same branch and also call checkMediaUrl and parseMediaPlaylist inline. I want every one of those call sites to go through the shared helper object, which the data sources call y_2. Its z function simply returns text?.isMediaPlaylist, so behaviour should not change. A null input still yields null, and the JSON path is still taken in exactly the same cases.

I could leave the extension calls in place. The reason not to is that the other handlers are moving to y_2.z, y_2.j and y_2.C, and a mix of both styles would split the lookup. This file only needs the import and the swap in the null check. A test should pin the behaviour of that branch. A raw playlist link must still bypass deserialize, and a JSON string must still go through WebViewResultListTypeD. The "manifest_restricted" case must still throw before either path is reached.